The audio browser v2 bottom sheet no longer builds against the shared helpers and sibling components it uses. Several of them now have different signatures or parameter names: the navigation bar height helper, the snackbar helper, the fragment-adding helper, the view model's last-action accessor, the track-cut arguments and the track data's end-position field. The sheet should compile again against those APIs and behave exactly as before. That means the same sheet height, the same error snackbar anchored above the sheet's anchor view, the same category and track navigation with headers, and full tracks used end to end when no cutting is needed.

The sheet is one of several call sites broken by renames in shared code. The sibling tracks, search and main fragments are being moved to the new adapter parameter names at the same time, so this file has to follow the same contracts. At present it computes the sheet height from navigationBarHeightPx(requireContext()) and calls showSnackbar as an extension on the dialog's decor view. It passes header straight into childFragmentManager.addFragment, reads viewModel.getLastAction() in invalidateHeader, and builds the track-cut sheet with defaultArtwork. For an uncut track it copies the track data with endPositionMs set to validTrack.durationMs.

Each fix is mechanical and stays with the existing behaviour rather than adding adapters or wrappers. navigationBarHeightPx is now an extension on Context, so I call it on requireContext(). showSnackbar now takes the view as its first argument instead of being its receiver. Since decorView is reached through nullable dialog and window, I use let on the decor view to keep the existing skip-when-null behaviour instead of forcing non-null. The anchor, the errorText, the LENGTH_LONG duration and the non-null errorText guard all stay as they are. lastAction becomes a property read, and the cut-sheet argument and the TrackData field take their new names, defaultCoverRes and toMs.

For addFragment I pass header.orEmpty(). In openCategories header is already a non-null String, so this is a no-op there. The tracks opener's header type needs a look, because it may be nullable, and orEmpty covers both cases without changing either signature. A null header would then become an empty title rather than failing to compile or throwing. That seems the least surprising result, though it is worth checking that an empty title renders acceptably.

Edge cases are mostly about keeping things as they were. If the dialog or window is gone when the BrokenOrUnsupported action arrives, nothing is shown, as before. The height arithmetic still subtracts the navigation bar from displayMetrics.heightPixels; only the way the helper is called changes. Other callers of these helpers, such as the old extension-style showSnackbar or getLastAction, probably exist elsewhere and need the same treatment. The unshown files presumably take care of that.

Tests should pin down the behaviour that the renames could quietly break. An uncut valid track should reach handleMusicTrack with toMs equal to its durationMs. A BrokenOrUnsupported action with a non-null description should show a long snackbar anchored to snackbarAnchor. invalidateHeader should pick ic_music_library_close when lastAction is OpenMain. Opening a category or playlist should push a fragment whose title is the header, or empty when none is given.